Several chart behaviours are broken and have no tests guarding them. A custom-styled meter whose value sits at the top of its range does not draw properly: the pointer and its white hub should still be drawn at the centre of the dial. A chart title's font (for example bold Dialog at size 20) does not come back the same after saving and reloading the chart. An area chart set to unstacked comes back stacked after a reload. A line chart with its data sheet turned on and no categories fails to paint. All four should work, and each needs a regression test.

The chart drawing tests already cover meters, legends and colour checks by painting a glyph and sampling pixels, so I can build these cases the same way. What I know of the faults comes from how they show up, and the code behind each one still needs a look. A meter at its end value with the CUSTOM design type seems to go wrong when drawing the pointer. The title's TextAttr does not survive an XML round trip. An AreaPlot's stacked flag reads back wrong. A LinePlot whose data sheet is visible breaks when there are no categories at all.

For the meter, I want a test that proves the pointer was drawn, not just that nothing threw. The pointer has a white hub at the centre of the dial. The Arc2D shape of the first meter gives me the dial frame, and its centre, shifted by the plot glyph's bounds, is the pixel to sample after drawing glyph.toImage(400, 300, 96) into a 400 by 300 RGB image. If that pixel is white, the pointer code ran all the way to the end value. A value of 100 with one category, "Full", is the boundary case. I will set MeterStyle.CUSTOM on the plot's meter style, because the custom path is the one that fails.

For the two XML cases, I will add a small readBack helper. It writes the Chart with XMLPrintWriter into a StringWriter, flushes and closes the writer, and reads the result into a fresh Chart through XMLableReader. The title test sets a TextAttr holding FRFont.getInstance("Dialog", Font.BOLD, 20) and compares the read-back TextAttr with equals. That relies on TextAttr equality covering the font, which I should confirm. The area test sets stacked to false and checks isStacked on the read-back plot. Unstacked is the interesting direction, probably because the reader falls back to a default when the attribute is missing or is read under the wrong name. Testing only the default value would hide that.

The line chart case is about an empty category axis. NormalChartData with no categories, one series "S" and one empty row of values is the smallest input that hits it. The data sheet glyph probably lays out one column per category, so zero columns is the case most likely to divide by zero, index past the end or skip creating bounds. The test asserts that painting completes and that getDataSheetGlyph().getBounds() is not null, which catches both an exception and a half-built glyph.

The fixes themselves belong in the plot, glyph and XML reading code, and each one needs finding. The tests should pin the outcome, not the mechanism, so a later rewrite of the meter drawing or the XML layout can still pass them. I also need imports for TextAttr, MeterStyle, FRFont, Font, Arc2D and assertFalse.

For edge cases, sampling one pixel depends on the hub being drawn in opaque white at the exact centre of the dial, and on the integer cast landing inside it. A hub of any reasonable size makes this safe. The read-back helper builds a plain Chart, so it also checks that the plot type is restored, since the area test casts the result to AreaPlot. These tests sit next to similar ones already in the class and reuse its paint helper, so they should fit the existing setup with no new fixtures.